In the key mapping setup panel, the "learn" control is meant to be switched on and off, staying pressed while learning a new shortcut. Today it is a plain push button, so it cannot hold a selected state and the item listener attached to it is of little use. It should behave as a skinnable toggle.

The panel keeps the learn control in the `learnToggle` field, typed as `CustomButton`. It is created as a `CustomButton`, bound through `settings.bind` to "setup/keymap/jbutton[@id='learn']", and then given an `ItemListener`. A listener like that only does its job if the component can be selected and deselected. A momentary button probably never reports a selected state the way a toggle does, so learn mode cannot stay visibly on. The name `learnToggle` already says what the control is supposed to be.

I am changing both the field type and the constructor call to `SkinnableToggleButton`, so it still goes through the skin binding and keeps the same key. Swapping in a bare `JToggleButton` would drop the skinning. I still need to check that `UiDefaultsRegistry.bind` accepts this type and that the "jbutton" skin entry works for a toggle. I also need to check any other code that reads `learnToggle` and expects a `CustomButton`. A test should confirm that clicking the control switches its selected state and fires the item listener with SELECTED and then DESELECTED.